The home screen code is cluttered with explicit casts on every view lookup in the seckill and assemble adapters, the banner holder and the home fragment's header. The lookups probably already give back the type being assigned, so the casts add nothing and make the binding code harder to read. It should read cleanly while binding exactly as it does now.

In convert, each view comes from helper.getView with a hand-written cast to ImageView, TextView or CountdownTextView. The rest of the method loads the cover through GlideImageLoader, sets the title and feeds the countdown from endTime. None of that logic needs to change. I believe getView, like findViewById, is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I still need to confirm that for the BaseViewHolder version in use. Some lookups in HomeFragment, such as imgLefta, are already written without a cast, which suggests the cast-free form compiles there. A bigger move to view binding would also drop the casts, but it would rework layouts and holders, so I am keeping this to dropping the casts only.

Behaviour should stay identical. The compiler still inserts a checked cast, so a view of the wrong type still throws a ClassCastException. Inside the try block that exception is still printed and swallowed. The imgQgSp lookup sits before the try, so a failure there would still propagate, as it does today. The same cleanup goes into HomeFragment's header lookups, HomeAssembleAdapter and BannerViewHolder. A check should confirm that the project builds and that seckill rows still show the image, title, prices and a countdown in seconds.